On the search screen, a tab that is hidden while the user searches a new keyword keeps its old page position. If I scroll the 视频 tab to its end for one keyword, then search another keyword from 全部 and switch back to 视频, it asks for the new keyword at the old page, not the first page. The tab can then show the wrong rows or nothing, or stale rows from the earlier keyword. Every tab should start from the first page of a new keyword, whether or not it was on screen. Pull-to-refresh and the sort choices should also start again from the first page.

In SearchTabFragment every tab subscribes to EventViewBean. In helloEventBus each tab stores isshowSearchView and the keyword, but page is set back to 0 only inside the getUserVisibleHint() branch, just before queryKeyword. A hidden tab stores the new keyword and keeps whatever page it had reached. The field's comment says scrolling to the end increments page. So a tab that was scrolled once for the old keyword is left at 1. When it is shown, refreshContent applies the stored state and probably queries with that stale page. The request then carries the new keyword and a page past the first.

There are two places I could reset. One is refreshContent, when the hidden tab is shown. But that runs on any tab switch, even when no new keyword arrived, and it would throw away a position the user reached on purpose. The keyword change is the real event. So I move the page = 0 above the visibility check in helloEventBus, and every tab, shown or not, goes back to the first page when it hears a new keyword. The visible tab's behaviour stays the same, because it already reset there.

Two other paths have the same flaw. onRefresh reruns queryKeyword(keyword) after one second without touching page, so a pull-to-refresh after scrolling re-asks for a later page. The id_tag1, id_tag2 and id_tag3 sort clicks change orderBy and re-query on the current page. A new sort order should show its first page. I set page = 0 inside the delayed refresh runnable and in each sort case, so page 0 replaces the list. I also update the comment on page and the comment on helloEventBus to say what now resets the page.

The test needs care with EventBus. Today tapOpens leaves the opened SearchTabActivity alive. Its tabs stay registered, so they would hear the next test's search and send requests of their own, which would confuse checks on the last /v4/search call. I make the tests open the screen with Robolectric.buildActivity on the intent the home search box started. I keep the ActivityController and pause, stop and destroy it in tearDown before StandInApp.stop().

The new test should pin down the exact scenario. Show 视频 and search 训练, wait for 增肌全身训练, then drag up on the screen once and wait until a request goes out with page 1. Show 全部 and search 燃脂, wait for 燃脂HIIT, then show 视频 again. Wait for a request with type 1, then settle. The last /v4/search request must carry keyword 燃脂 and page 0. The shown tab must list 20 分钟燃脂跟练 and no longer list 增肌全身训练.

A few helpers make this work under Robolectric. Tapping a tab makes the ViewPager glide to its page while it is drawn, so showTab keeps drawing the layout onto a phone-sized bitmap canvas until the pager's scrollX reaches index times its width. shownTab picks the SearchTabFragment whose user-visible hint is set and returns its view. dragUp sends a down, ten moves and an up through the middle of the screen, the way a finger scrolls a list to its end. Refresh and the sort resets are simple enough that I am leaving them to this reasoning and the code comments, not to separate tests for now.